The dynamic list screen wires its publish button, list divider, praise handling, row and child taps, scroll handling and initial refresh through helper classes with names like DynamicListActivity$1 or DynamicListActivity$6. Their fields and parameters are just as unclear (this$0, paramInt). Nobody can tell from a call site which helper does what. Each helper should get a name that says its job, and its fields and parameters should read plainly. Nothing the screen does should change. This matters because these handlers are hard to review and change safely as they stand.

In onCreate the activity passes itself to a series of helpers. These are DynamicListActivity$1 for the publish click, $3 as the item decoration, $5 as the praise listener, $6 and $7 for item and child clicks, $8 as the scroll listener and $4 posted to refreshLayout. The numbered names say nothing about purpose. Inside, the back-reference is this$0 and parameters are paramView or paramInt, so reading any handler means tracing the numbering by hand. The lambdas for back, load-more and refresh already read fine, so I leave those alone.

I am renaming each helper for its role: DynamicListPublishClickListener, DynamicListDividerDecoration, DynamicListPraiseListener, DynamicListItemClickListener, DynamicListChildClickListener, DynamicListScrollListener and DynamicListRefreshStarter. Each becomes its own class in the package, with the back-reference called screen and parameters named for what they hold. The alternative is to fold them into lambdas or inner classes. That would grow onCreate and mix behaviour changes into a naming job, so I keep them as separate package-level classes. Field access such as screen.refreshLayout, screen.presenter and screen.bannerPosition depends on package visibility, which probably already holds. Helpers created from inside these classes, such as the indicator hider and the praise result listener, need matching renames. Any other reference to the old names elsewhere still needs a look.

Behaviour must stay identical. The refresh starter turns the spinner on and then calls loadDynamicList(true). Publish still checks login, still opens the picker with request code 11, and still reaches onClickEventExit. The divider still returns null at position 0 and gives the last row the 20dp block only at position 4 or later. The scroll listener keeps its 0.5dp threshold and bannerPosition tracking. A test should pin these down, plus row taps reaching openDetail with the tapped item.